The app-level catch-all helper class in cn.com.dorbedor.util is being retired, and its general-purpose helpers are moving into the shared common module. The audio player class still imports it to format playback time as "elapsed / total". It also still uses the terse LogUtil.d call. Callers should use the shared time formatter and the descriptive LogUtil method names, so that this class stops depending on the old helper class.

This class shows play progress by turning the current position and the total duration, in seconds, into clock strings with Utils.seconds2Min. It joins them with " / " and passes the result to updatePlayDuration. Its onPause callback logs through LogUtil.d. Other classes are making the same move. The video player fragment, AddIdentifyActivity and EditVoiceIdentifyActivity now call StringUtils.formatSecondsClock from com.example.modulecommon.utils for the same formatting. They log with LogUtil.debug, LogUtil.error and LogUtil.errorWithThrowable. So this class should follow that pattern rather than keep a local alias or wrapper.

The switch is mechanical. I replace both seconds2Min calls with formatSecondsClock and keep the arithmetic that produces the seconds exactly as it is. I drop the Utils import, add the StringUtils import, and rename the onPause log call to LogUtil.debug. The new formatter probably gives the same output as the old one for edge values such as zero, or durations over an hour. That still needs a look, because the displayed string is user-visible. Any other LogUtil.d or Utils uses elsewhere in the project need checking before the old class can go. A useful test would pin the formatter's output for 0, 59, 60 and a value over an hour against what seconds2Min produced.